When a refund submission fails at the network or transport level, the screen gets no callback. It keeps waiting with no result, so the user never learns the refund did not go through. A transport failure during refund submission should be reported to the view as a save failure, the same as other failed submissions.

In IDrawBackPresenter, refundSubmit subscribes to apiStores.refundCancel with an ApiCallback. Its onFailure body is empty, so a transport error is dropped and the view is never told. The javadoc says this openly: only a server reply reports an outcome. The class comment also says transport failures give the view no callback. The fix is to forward the message to mView.onSaveFailed(msg) in onFailure. I reuse the existing failure callback rather than adding a new view method, so the view handles both failure kinds the same way. OrderSubmitPresenter's refund path has the same empty onFailure, and I give it the same treatment so both screens behave alike.

I leave the load path alone. A failed load still gives no callback, so I only narrow the class comment to say that. I also update the refundSubmit javadoc. A test should feed a transport failure into refundSubmit and check that onSaveFailed is called with the message. It should also check that a successful reply is unaffected.